On the liberation screen, a fancier who opens it offline before ever visiting online has no stored race list. The screen warns that no races are found offline, but pressing submit with nothing selected then fails instead of asking for a race. The submit should give the usual "Please Select the Race" message, and the test should cover this first-visit offline path.

Today the liberation test sets up a location fix and goes straight to an online visit, so it only checks the cached offline list after races have been stored. In LiberationActivity's submit path, the check that blocks submission only looks for the "<---Select One--->" placeholder in selectedRace. When the spinner has never been filled, selectedRace is probably null or empty, so the contains call either throws or lets an empty race through. I am guarding it with TextUtils.isEmpty before the placeholder check. The result is the same "Please Select the Race" toast and early return as for the placeholder, which is the simplest fit. The alternative is seeding the spinner with a placeholder when there is no cache, but that changes what the empty screen shows.

In the test I capture the ConnectivityManager once, save its active NetworkInfo, and set it to null. I build the activity and assert the toast "No Races found in offline! \nSync up with online". Then I click submit and assert "Please Select the Race". After that I put the saved network back so the online visit still reaches the server. The later offline section reuses the same manager variable. The test pins both the empty-state toast and the guarded submit.